The device import reaches into the pin-connection parser for its "keep this field as written" helper, so one parser depends on another for behaviour every parser needs. It also carries two copies of the same code that reads XB and XYZ as lengths in metres. We're building an FDS export that must round-trip imported files record by record, so the device import has to be easy to trust. XB or XYZ it can't read, STATISTICS, an unknown PROP_ID, DEVC_ID and a missing aspirator should all still come back exactly as written. XB and XYZ should follow one set of reading rules.

Today DeviceParser handles fields it can't model by calling PinConnParser.keepAsCustom. It does this for XYZ when the device has no location, for XB when getXB is null, always for STATISTICS, for PROP_ID when the property can't be found, and for DEVC_ID on non-samplers. It does the same for DEVC_ID when a sampler's aspirator can't be resolved later. The behaviour is right, but it sits behind a sibling parser's name, which suggests the helper belongs to pin connections. It actually belongs to any FDS 6 parser that keeps unparsed text.

I'll call keepAsCustom unqualified from DeviceParser. That means it has to be reachable from the AFDS6Parser side, probably as a protected static on the base class. I still need to check where it lives now, and whether PinConnParser and the other parsers should call it the same way, so nothing keeps a stale qualified reference. The arguments stay the same: the object, the record and the field name. What gets kept should therefore not change.

The second issue is that readXB and readXYZ are near copies. Each fetches the array without forcing it, demands an exact size (6 or 3), and converts each element. A UnitDouble becomes its value in Geometry.LU, a plain Number is taken as it is, and anything else makes the whole read null. I'll pull that loop into one private helper that takes the field name and the count. readXB will return its result directly, and readXYZ will wrap the three values in a UnitPoint3D in Geometry.LU, or return null. I prefer this to having readXYZ call readXB-style code with a size check. The helper states the rule once, and the two callers differ only in count and result type.

The edge cases are the ones the null return already covers. The field may be absent. It may have the wrong number of values, since the check is equality, not at-least. It may hold a non-numeric entry such as a string. In each case the reader gives null, so the device keeps no location or XB, and the parse method then keeps XYZ or XB as custom text. That path matters for the round trip: a malformed XB must reappear verbatim, not be dropped. Numbers without units are taken as already in the model's length unit, the same as before.

The export side is what drives this. AFDS6Renderer writes XB and XYZ back with renderXB and renderXYZ in Geometry.LU, and replays custom props with renderCustomFDSProps. The reading rules and the writing rules therefore have to agree on units and ordering. XB keeps the record's order, min x, max x, then y, then z. Renderers that write custom props for DEVC rely on the parser having stored exactly the fields listed above.

For tests, the new round-trip test that imports a sample, exports it, and matches each record field by field should cover devices well. It compares numbers to six significant digits and accepts indexed fields returned as lists. Beyond that, I'd pin down a DEVC with a five-value XB or a non-numeric XYZ coming back unchanged. I'd also check that a DEVC whose PROP_ID names nothing keeps PROP_ID. Finally, a sampler naming a missing aspirator should keep DEVC_ID.